The Compose-hosting activities, including ExternalChatDetailsActivity, set their content through opaque project-local helpers with unclear names. That makes the screens hard to read and to check against the framework. Each activity should set its content through the standard Compose activity and runtime APIs, with the same behavior as now.

Right now ExternalChatDetailsActivity builds a ComposeLambda from the conversation id and hands it to ComposeHost.setContent wrapped in a ComposableWrapper with a tracked flag of true and the key -1091436447. These helper names say nothing about what they are, and sibling activities like NewConversationDetailsActivity, NewIxreRaActivity and NewChatActivity follow the same pattern. I'll call ComponentActivityKt.setContent directly, pass null for the parent composition, and wrap the lambda with ComposableLambdaKt.composableLambdaInstance, keeping the same key and the tracked flag. The lambda is cast to Function2 to satisfy the signature.

The key has to stay the same so composition identity doesn't change. Nothing else changes: if the conversation id is null, returnLabel stays null and the activity still finishes. The same rename has to be applied to the other activities too. A test should confirm that content is set when an id is present and the activity finishes when it is missing.